MockStateViewModel builds its flow that merges the local enabled state with the mock-location preference through an opaquely named helper class. Readers cannot tell what that class does. The same pipeline should be written in terms of standard coroutine flow operators, so its intent is clear and it does not rely on that internal class.

Right now the constructor creates a MutableStateFlow starting at false and reads MockLocationPrefs.mockLocationEnabled as a flow. It then feeds both flows, plus a MockStateCollector, into t0_2 with a trailing 0 argument. It drops the first emission and launches the result in the viewModelScope. The name t0_2 says nothing, and the extra 0 is unclear. From the arguments, it looks like a two-flow combine with a transform, so I'll call FlowKt.combine with the same two flows and the same collector. That removes the k80 import as well.

The semantics need a check. The dropped emission should still be the first combined value. I should confirm that MockStateCollector's signature fits combine's transform parameter, and that the meaning of t0_2 matches combine. The surrounding work replaces opaque helpers elsewhere in the same way, for example with ArraysKt.contains and the Dispatchers default. A test should show that the first emission is skipped and that later changes to either flow reach the collector.